The record-music tests do not yet check two user-visible behaviours. Playback ending is faked by posting a stopped event by hand, so nothing proves that a track really stops after playing in full. Nothing proves that tapping it again then resumes with exactly one play-state event. Deleting songs is only tested while one song is left, so the empty-list message is never checked. The tests should let playback run out on its own and check the resume. They should also delete the last song and see "暂无作品快去生成吧" in the list.

Right now, after tapping the first downloaded record and confirming that the service got the file path as EXTRA_MEDIA_URL, the test posts MusicPlayEvent(0) itself to mimic playback ending. That skips whatever actually drives the stop, so the fragment's musicPlay flag can go wrong between start and finish without the test noticing. I want to wait with idleUntil until records.musicPlay is true, then move the main looper's clock forward by 181 seconds through shadowOf(Looper.getMainLooper()).idleFor. Then I wait until musicPlay turns false again. That number only has to be longer than whatever ends playback. I still need to check that it really is, because otherwise the second idleUntil just hangs.

Next, the resume should send ACTION_CONTINUE and produce a single play-state event, which should be 3. To capture this I make the test class a subscriber: an @Subscribe method that appends event.playState to a list. I register it with EventBus only after the stop, so the start and stop events from the first play stay out of the list. Then listOf(3) states exactly that the continue tap fires one event and nothing else. I should check whether the AppTest base class unregisters subscribers after each test. The other test class registers itself the same way, so it probably does, but I need to look.

For deletion, the test currently stops at one remaining song after the "删除成功" toast. I open the popup on row 0 again, choose R.id.tv_play_delete, and find the PaintDeleteItemDialog by tag among the fragment's child fragments. I click its tv_dialog_confirm, wait until adapter.data is empty, and read tv_empty_recycle_view_data from row 0. That pins the empty view's text and shows that removing the last item swaps in the placeholder.